The row tooltip in the message table shows misleading dates. A message that was received but never evaluated gets an "Ausgewertet am" line with a bogus date, and a requested but unsent confirmation shows a send time. Both should show a plain status instead.

In the tooltip builder of AbstractBeanTableModel, the received branch appends "Erhalten am" with the mdnTs date. It then unconditionally appends "Ausgewertet am" formatted from quittTs. When quittTs is below 1, meaning no evaluation has happened yet, this prints a date near the epoch. I'll check quittTs right after the received line. If it is below 1, I emit a new row reading "Nicht ausgewertet" and break out early. That also skips the quittStatus handling that follows, which only makes sense once an evaluation exists. I'm assuming the surrounding construct is a switch case, so break leaves it cleanly. I should confirm that nothing after the break needs to run for this row.

In the confirmation section for eArztbrief and eNachricht, the existing comment says any mdnTs of 0 or above counts as a send time. But 0 actually means the confirmation was requested and not yet sent. So I'll add an mdnTs == 0 branch showing "Ausstehend" between the "Nicht gesendet" case (negative values) and the formatted-date case, and update the comment to match. Tests should cover quittTs of 0 and a positive value, and mdnTs of -1, 0 and a positive value.